Drag-to-minimize on the slide list misjudges how far the finger has moved. While dragging, the shrink fraction lags or jumps, and on release the more-than-20% rule decides wrongly whether to minimize. The drag distance should follow the real finger travel, so the list tracks the finger and minimizes when the user has dragged far enough.

Today the helper measures drag distance as the plain gap between touchDownY/touchDownX and the current touchY/touchX. It does this twice: on move, to work out the fraction of half the maximized size, and on release, when slideRVIsFullScreen is set, to compare against 20% of maxHeight or maxWidth. My likely diagnosis is that touchY and touchX are in a frame that shifts as the view is dragged, while the touch-down point stays in its original frame. So the raw difference misses the shift. dx and dy probably hold that offset; I still need to confirm exactly how they are set. Adding dy to touchY and dx to touchX puts both points in the same frame.

I could convert touchDown instead, or switch to raw screen coordinates. But dx and dy already exist in scope, and correcting the current point is the smallest consistent change. Both the move and the release spots have to change together, or the live fraction and the minimize decision will disagree. The velocity check above 500 px/s and the divisor note for sizes below 2 are left as they are. A test should drag a view whose offset is nonzero and check two things. The computed fraction should match the true finger travel, for example 250 px against maxHeight 1000 giving 0.5. A release just past 20% should minimize, and one just under should not.